In the discover filter definitions, each section carries a flag named as though it decides whether the section can expand. In practice the sections split by selection behaviour: Outcome, Format and Sort by are pick-one sections, while Target areas, Movements, Focus and Duration let the user pick several. The current name hides that and invites misuse. Please rename the property so it clearly says whether a section allows multiple choices. Every section should keep exactly the same true or false value, so users see no change in behaviour.

Every section built in DiscoverFiltersFactory passes a boolean named isExpandable. It is false for OUTCOME, FORMAT and SORT and true for TARGET_AREA, MOVEMENTS, FOCUS and DURATION. Those groups match selection semantics, not layout. Sort by, with entries like "Relevance" and "Recently added", only makes sense as a single choice. Target areas and movements, with long lists like "Abs", "Achilles", "Bench Press" and "Box Jumps", are naturally multi-select. So the flag probably already drives single- versus multi-selection in whatever consumes these sections, and "expandable" describes it badly.

The fix is a rename: the named argument becomes isMultipleChoice, and each value stays as it is. I do not want to flip any values or add a second flag. Keeping an expandable flag and adding a selection flag next to it would be the obvious alternative, but that would suggest two independent behaviours when the data only supports one. A section's expansion, if it matters at all, probably follows from the same property. I would rather not invent a second axis without a real need for it.

The factory is only the call site. The constructor parameter on the section model has to be renamed too. I still need to look for every reader of the old property, such as adapters, view models, selection handlers and any mapping to search query parameters, and rename each one. Because the arguments here are named, the compiler will catch any site that uses the old name. Positional uses would not be caught that way, so I should search for those separately. If the property is serialized or persisted anywhere, for example in saved filter state, the field name would matter for compatibility. I need to check that before assuming the rename is purely internal.

One edge case needs care. In any consumer that currently uses the flag to decide whether a section shows an expand or collapse affordance, the meaning of that code changes even though the value does not. I want to read those call sites and confirm they really depend on selection mode, not quietly rely on the old name's meaning. Where they truly need "expandable", that is a separate decision and should not be folded into this rename.

A test should pin each section type to its expected selection mode. OUTCOME, FORMAT and SORT should be single choice, and TARGET_AREA, MOVEMENTS, FOCUS and DURATION multiple choice. Ideally it should also check that selecting a second item in a single-choice section replaces the first, while in a multiple-choice section both stay selected.